In ShortVideoDetailActivity, the player setup method is called `initPlayer2`, but its own log message says "initPlayer()", and the "2" suffix suggests a leftover variant. Give it a clear name that matches what it does and what it logs, so the code is less confusing to read and debug.

`startPlayback(int position)` calls `initPlayer2()`, which logs "initPlayer() mPlayer = …" and, when `mVideoPlayer` is null, creates a `PlayerConfig`. The Javadoc notes that the setup happens once at creation time, with seeking off and replay on end. The name and the log text disagree. Anyone grepping logs for `initPlayer` lands on a method named differently, and the "2" implies there is a first version, which is misleading. Renaming the method to `initPlayer` removes that confusion. I prefer this to changing the log string, because the log already states the intended name.

This is a pure rename. The body, including the null check on `mVideoPlayer`, stays the same, so behaviour does not change. Before renaming, I still need to confirm that no other method in the class is already named `initPlayer`, since that would create a clash or overload. I also need to update every call site in this file. `startPlayback` is the one I know of, and other callers in the class still need a look. Because the method is private, no other file should be affected. No new test is needed; it is enough that the class compiles and playback still starts.